When a track's info lookup falls back to the item's own data, the info dialog can show stale details, because its display is refreshed before the new fields are filled and never again. It should show this item's title and description with the other fields empty, opening at the top, as the normal result path does.

In the fallback runnable, run() removes dialog 3 and calls resetTrackInfo and then refreshTrackInfoDisplay before any trackInfo field is assigned. The inline comment already admits that this refresh is not repeated. The fields are then set, updateTrackInfoViews runs, and dialog 2 is shown, so what appears depends on which helper happened to read the fields. The $17 result listener refreshes its display only after its fields are set, but I am changing it in the same way. Its listener interface becomes TrackInfoTask.Listener.

Rather than reordering the helper calls, I want run() to hold plain state. It clears owner.pendingTask and owner.pendingItem so the lookup counts as finished, assigns every field, sets trackInfoScrollY to 0 so the dialog opens at the top, sets showingTrackInfo, and shows dialog 2. That probably requires dialog 2 to read the fields when it is created, which I still need to confirm. A test should assert that title and description come from the item, artist, album, year and Shoutcast are empty, both pending references are null, and scroll is 0.